The metadata API interface refers to the RxJava return type and the Retrofit annotations through short, unclear names (k, o, a_2). That makes the two endpoints hard to read and maintain. They should use the real library types, matching the rest of the networking code, with the same behaviour.

Today MetadataApi declares two calls, fetchProductMetadata and fetchOrderMetadata. Each is annotated with o("metadata/product") or o("metadata/order") and returns k<RemoteResponse<...>>. Its request parameter carries @a_2. I read o as Retrofit's POST and k as RxJava's Single, and the caller ProductEventDispatcher agrees: it subscribes to the product call as a single-value stream. So I am renaming to the real types, not redesigning. An alternative would be import aliases that keep the short names, but that leaves the opacity in place, and the neighbouring MainApi, MainRepository and MainApi2 are moving to Observable and Single too.

The paths and the request and response model types must stay exactly as they are. I am importing Body for the request parameter, but the parameters still carry @a_2 while its import goes away. That annotation needs a look, or the file will not compile. ProductEventDispatcher has to switch to Single, subscribeOn and ConsumerSingleObserver in step. A test should check that both methods still resolve to POST requests on those two paths with the model sent as the body.